In the chat screen, two methods that return a Completable each wait for the message adapter's next data change before they complete. These are the initial-messages display path and updateListDataUIAsync. Both carry their own inline copy of the same anonymous RecyclerView.AdapterDataObserver, one that completes the emitter and then unregisters itself. The duplication makes the two paths easy to let drift apart and harder to read. I want one shared piece of logic for "complete on the next adapter change", with no change in behaviour.

Both places build a RecyclerView.AdapterDataObserver whose onChanged calls super, completes the emitter if it is not disposed, and then unregisters itself from mAdapter. They then register it on mAdapter before starting the work that will trigger the change: displayInitMessages(items) in one path, and updateListDataUI() in the other, posted on binding.chatlist. The two blocks are identical except for indentation, which is pure duplication.

I'll extract a private helper that takes a CompletableEmitter and registers a self-removing observer on mAdapter. That means importing io.reactivex.CompletableEmitter. An anonymous inner class suits this well, because it can refer to itself with `this` when it unregisters, which a lambda cannot do. I could go further and put the whole Completable.create into a generic helper. I'm not doing that, because the two callers differ: one checks mAdapter for null and reports through ErrorReportingTool, and the other posts to the list first. So I only pull out the shared observer part and leave each caller's structure as it is. Registration still happens before the triggering call, so the observer can't miss the change. The helper dereferences mAdapter, which matches both current sites. The async path already did this with no null check, and the init path sits inside its own null guard.

Behaviour stays exactly the same, including one known limit: only onChanged is observed, not item-range callbacks. A test should check that each returned Completable completes after the adapter fires notifyDataSetChanged. It should also check that the observer is unregistered afterwards, so a second change does not complete anything again.